The class in the reading package that models a reader's note is called Book2. The name says nothing about what the class holds. It is a note: a quote from an ebook or a document, the reader's own text, and the paragraph and offset positions, all kept in the ebooknote table. Anyone reading the sync service, the page rendering, the note list adapter or the reader tests has to open the class to learn what a Book2 is. The type should carry a name that plainly says it is a reading note. Behaviour, JSON format and the database must stay the same.

Today the note sync service reads the user's modified notes from BookDatabase.INSTANCE.listModifiedNotes. It wraps each note's toJson output with a local_id and posts the batch. It then matches the returned ids back by local_id to set serverNoteId and clear modified. After that it pulls changed notes and builds each one with Book2.fromJson, deleting by server id when the note is flagged deleted. None of this logic needs to change. The only problem is the type name Book2, which reads like a second book model, not a note, and it appears across unrelated code.

I'm renaming the class itself rather than adding a better-named subclass or wrapper. A subclass would leave two names for the same thing, and the database methods would still hand back Book2 lists. A straight rename keeps one type. The class comment already describes it as a reading note, so ReadingNote matches the existing documentation. Fields, toJson and the static fromJson keep their shape. Only the class name and the constructor and return type inside fromJson move.

Every user of the type must change with it. That means imports and the list, the two loops and the pull step in the sync service, plus ChapterPages' annotation list and its accessors, which use the fully qualified name. It also covers PageView's drawing loop and its marks helper, BookPageViewActivity.saveNote, BookNoteItem including its comments, and ReaderTest. The BookDatabase list methods probably declare Book2 in their return types and need updating too. A full project search for Book2 should come back empty. No test needs new assertions. The existing reader test that saves a note and reads it back through listNotesByEbook, and any sync tests, should pass unchanged once they compile.